The token callback does not build against the current tree. It treats DeviceSession as the object holding the pending fetch, current token, expiration and token data, but DeviceSession is now the fetching interface, a different kind of thing. The JWT splitting also relies on a Guava-style splitter call. I want the callback to compile against a proper holder for that token state while keeping its existing behaviour: stale fetches are ignored, and the token and expiration are updated from the JWT payload.

Right now the callback casts its stored state to DeviceSession in both onFailure and onSuccess. It synchronizes on that object, compares its pendingFuture with the owner future so that only the most recent fetch counts, and writes token, expiration and tokenData onto it. Those fields do not belong on the fetching interface the name now refers to, so the casts and field accesses cannot resolve. The clean fix is a small holder class, PlacesTokenManager, with public pendingFuture, token, expiration and tokenData fields, guarded by its own monitor. The constructor parameter and both casts switch to it. I could try to put those fields back onto DeviceSession, but that would mix the fetching contract with mutable session state. A dedicated manager keeps the locking and the stale-future check exactly where they are. The JWT split moves from Splitter.on('.').splitToList to CharSplitter.on('.').split. That splitter is probably the project's own equivalent, and I still need to confirm that it returns a List and keeps empty segments the same way.

Nothing about the logic should change. The stale-future guard still compares by identity, and the token is still assigned before parsing. The payload is only read when there are at least two dot-separated parts, and it is decoded with the URL-safe flag. Every caller that builds this callback now has to pass the manager instead of a DeviceSession, so those sites need updating. Tests should pin down four things: a superseded future leaves the manager untouched on both success and failure, the current fetch sets token, a JWT with a valid second segment yields the expected expiration, and a token without a second segment still sets token.